When the completed-step action for a tariff fails, the error is not handled. The same failure in the confirm-tariff path becomes an error state. The completed-step path should report failures the same way, so the screen shows an error instead of breaking the action stream.

The flow built from SendCompletedStepAction filters the action and flat-maps it into successConfirmTariffChange, which wraps stepUseCase.completeStep in SuccessConfirmTariffChangeFlow. By design that function has no catch of its own, and its KDoc says so. It relies on callers to handle errors. The confirm-tariff flow does this with an outer catch that calls emitErrorChange. The completed-step flow has no such catch, so an exception from completeStep escapes. It probably ends up in whatever merges the action flows, and it is never turned into a TariffChange.

I'm adding the same catch { emitErrorChange(it) } at the end of the completed-step chain instead of adding one inside successConfirmTariffChange. That keeps the existing convention that the callers own error handling, and it avoids catching twice on the confirm path. The KDoc also has to change, since it currently says the completed-step path gets no catch. A test should make completeStep throw on a SendCompletedStepAction and check that the error change is emitted.